The web view client still goes through the old remote config class and sets the timer's `isExpired` flag with the terse `l(...)` call. That flag really signals that the page should be reloaded. I want the client on the app's single remote config. I also want it to clear that flag on every finished page and raise it on a host-lookup failure, under a name that says "reload requested". That way readers and observers of the page timer see what the state means.

Right now `NavigationWebViewClient` imports `RemoteConfig` from `app.config`. The app's remote config now lives in `app.remoteconfig`, as a wrapper over Firebase Remote Config, so I switch the import. The old package's class probably needs a look to see whether anything else still uses it. The timer interaction has two parts. On page finish the client calls `onPageLoaded()`, clears the handler, resets `isExpired` via `l(false)`, and posts `ClearAndNotifyRunnable` after `timeoutMillis`. On `ERROR_HOST_LOOKUP`, in both the legacy and the request-based `onReceivedError`, it clears the handler and sets `isExpired` to true.

I keep that exact behaviour but write to `reloadRequested.value`. Assigning `.value` directly is clearer than the `l` helper, whose meaning isn't obvious. The timer view model has to expose `reloadRequested` as a mutable holder, and every observer of `isExpired` has to move over with it; that probably includes `ClearAndNotifyRunnable`. The comment in the page-finished path should name the new field. A test should confirm three things: a finished page sets the flag to false and schedules the runnable; both error overloads set it to true only for host-lookup errors; other error codes leave it untouched.